The "change" button on album cards no longer lines up with the album view controller and pingback reporter, which other files are changing at the same time. Its click handling needs to follow those new signatures. The click must still be reported, and the recommended album cards must still refresh.

Today `ChangeButtonClickListener.onClick` reports "change_btn" through `PingbackReporter.reportCategoryPage` with three arguments: null and the card id string. When `mInfo.exts?.info` is "/v2/album/get_rec_album_list", it asks `mAdapter.owner.viewController.loadCardsFrom(mAdapterPosition)` to reload. The owner's `viewController` is being retyped from `AlbumCardViewController` to `AlbumCardViewModel`, so I'll call its `loadAlbumCards(mAdapterPosition)` instead. I should probably confirm it takes a single position argument. `reportCategoryPage` now takes a fourth parameter. `MoreButtonClickListener` passes null for it, so I'll do the same to keep the two buttons consistent.

The branching stays as it is. Any other endpoint, or a null `exts`, leaves the card unchanged, and the click is reported either way. A test should check that "change_btn" is reported with the card id and a null fourth argument. It should also check that only the recommended-album endpoint triggers `loadAlbumCards` with the adapter position, and that nothing reloads for other values or a null `exts`.